The test helper that drives HomeActivity only finds Compose nodes under the activity's own window. Anything shown in a dialog, such as a sign-in prompt or a confirmation, cannot be found, clicked or awaited. Tests that go through the real activity need to reach dialog content too.

Right now, when the Home helper collects Compose roots, it walks the view tree under the activity's window decorView, found through scenario.onActivity. Each ComposeView it finds becomes a root whose semantics tree it flattens. A Compose Dialog lives in its own window with its own decorView, so its nodes never enter that list. Lookups for dialog text fail even while the dialog is on screen. The tests for bookmarks and auth are moving from standalone composeRule screens to the real HomeActivity, so this gap matters now.

I'll use Robolectric's ShadowDialog.getShownDialogs() and run the same find over each dialog's window decorView. That list probably keeps dialogs that were later dismissed, so I filter on isShowing so stale content can't match. The window on a showing dialog should be non-null, so a !! is acceptable. A test should open a dialog from Home and then find and click a button inside it.